The notification push test still sets the "marking" start preference before opening the main screen, even though it opens that screen directly. Tests across the suite should stop relying on this leftover start-up state, so each one sets up only what its behaviour actually depends on.

Right now anOutdatedEditionIsOfferedTheUpdateAndAMissingApkFailsToDownload calls AppPreferences.setMarking(app, "1") and then launchMainFrame(). The marking value probably matters only to the start screen's routing, and the markedRunGoesToTheMainFrame case in the start activity test is going away too. This test never passes through that routing, so the call is noise. I still need to confirm that MainFrame and the push service don't read marking themselves. If they don't, the call and the AppPreferences import can both go, since nothing else in this file seems to use AppPreferences.

I could instead move the marking call into a shared sign-in or launch helper, the way the personal centre and message tests now get their setup. But this test signs no one in. Keeping the flag anywhere would hide that it no longer matters. The test should go on checking the same things as before: nothing is offered while the server holds the app's own edition, a newer edition is offered, and a missing apk fails to download.